The metrics-recording HTTP data source in the player's datasource package refers to library types and members through opaque names. The transfer listener and data spec types, the logger type and factory, the URI field on the data spec and the response-code field on the invalid-response exception all use short, unclear identifiers. It is hard to read and review, and it does not line up with the HTTP data source interface it implements. I want it to use the library's real public types and fields, to log through the standard logging facade, and to declare the same checked exceptions the interface allows.

Today the class wraps an upstream `HttpDataSource` and records a `LoadInfo` for each request. `open` builds that record from the request type, the data spec's URI and the current time. It marks the load as failed on any exception and copies the response code out of an `InvalidResponseCodeException`. `read` adds the bytes read, floored at zero. All of this goes through names that say nothing: `i0_2` for the transfer listener, `n_2` for the data spec, `dataSpec.a` for its URI, `e.k` for the response code, and `ye.a_2`/`ye.b_2.i` for logging. Neighbouring sources in this package have the same problem, so I am moving them together. The preprocessing source, the HTTPS fallback source and the routing source are moving to `DataSpec`, `TransferListener`, `RequestProperties`, `Assertions` and slf4j in the same way.

The fix is a rename onto the public API. `TransferListener` and `DataSpec` go in the signatures, `dataSpec.uri` replaces `dataSpec.a`, `e.responseCode` replaces `e.k`, and the logger comes from `LoggerFactory.getLogger`. Keeping a local wrapper around the unclear names would only hide the problem, and other sources in the package are moving to the same types, so that would leave them inconsistent. I also make `close` and `read` declare `throws HttpDataSourceException`, which the interface permits. Callers then see the real contract, and the upstream calls inside can surface as checked exceptions.

`open` is the awkward case. The `if (false)` guard with its comment is there so the `InvalidResponseCodeException` handler stays valid while `open` declares nothing. That exception is rethrown, so whether `open` should also declare `HttpDataSourceException`, as the fallback source's override now does, still needs a look so that it compiles cleanly against the interface. Any other uses of the old field names elsewhere in the file also need to be caught.

A test should confirm three things. A successful `open` records the URI string from `dataSpec.uri`. A rejected request records the exception's `responseCode`, marks the load failed and rethrows. `read` accumulates only non-negative byte counts.